When the thumbnail file for a premium video is missing or can't be read, the upload worker fails before the video upload even starts. A thumbnail problem shouldn't sink the whole upload. The worker should log the read failure, skip the thumbnail, and carry on.

Right now the thumbnail upload method calls readBytesFromFile(thumbnailPath) directly. That helper reads the whole file into memory. Its doc comment says a missing file throws and fails the worker before the video upload starts. So an IOException from reading a local file escapes the thumbnail step and takes down the worker. I want the read failure contained where it happens. I'll wrap the readBytesFromFile call in a try/catch for IOException, log it with Timber.e, and return from the thumbnail method early. Then no storage reference or metadata gets built for bytes we don't have.

I'm catching IOException rather than Exception. A missing or unreadable file is the case I understand, and I don't want to hide unrelated bugs. The helper's doc comment needs updating to say the thumbnail upload now only logs the failure. I also need to check how the caller sequences this method against the video upload. That confirms an early return lets the video proceed and doesn't leave a continuation hanging. A test should give a nonexistent thumbnail path and assert the worker still reaches the video upload instead of failing.